The data binding classes, including AdapterReservationConfirmDetailRequestsItemBinding, import and use R$layout to reach layout IDs. The Java compiler does not resolve that form in source, so these classes fail to compile. They should compile and refer to the app's layout resources normally.

In bind(View, Object), AdapterReservationConfirmDetailRequestsItemBinding passes R$layout.adapter_reservation_confirm_detail_requests_item to ViewDataBinding.bind. The import names jp.torlavio.android.beauty.hair.application.R$layout. In Java source, a nested class has to be named with a dot, so javac probably can't resolve that name. The fix is to import the enclosing R class and write R.layout.adapter_reservation_confirm_detail_requests_item. That reaches the same nested layout class by its source name. I could instead import R.layout directly, but the other bindings follow the R plus R.layout pattern, and one pattern across them is easier to maintain.

The same edit is needed in every binding that uses R$layout, such as FragmentHairCatalogBinding and AdapterReservationInputUserItemBinding. Some of them use short field names like H4 or Q5. Those field names stay exactly as they are, because only the qualifier changes. The cast comment stays true, since the layout ID passed to bind doesn't change. A check should confirm that the module compiles. It should also confirm that binding a view inflated from adapter_reservation_confirm_detail_requests_item returns an AdapterReservationConfirmDetailRequestsItemBinding.